Two accessibility binding helpers have names and docs that do not match what they do. One is called a "checked state" setter, yet it marks the view as a heading. The other says it sets a Button "role", yet it only sets the Button class name as the click action label. Callers are misled about the accessibility behaviour they get. The names and documentation should describe the actual behaviour.

Right now `setButtonRole` does nothing when its argument is null or false. For true, it calls `defaultDelegate(view).withClickActionLabel(Button.class.getName())`. That is a click action label, not a role. `setCheckedState` skips null and otherwise passes the value to `setHeading`, so nothing about it is checked. Anyone reading a binding that calls `setCheckedState(this.tvHeader, TRUE)` will think the header becomes checkable, when it really becomes a heading. I could change the bodies to match the old names, but every call site puts the "checked" helper on headers and titles and the "button" helper on clickable icons and texts. The behaviour is what those layouts want. Only the names are wrong, so I will rename them to `setButtonClickLabel` and `setDelegateHeading` and fix the javadoc and inline comments.

The semantics stay exactly as they are. A null or false click-label argument clears nothing and leaves any earlier label in place. A null heading argument leaves the current heading state alone, while false still passes through and clears it. Every generated binding that calls these helpers has to switch to the new names. Because the helpers are probably bound to layout attributes, the adapter declarations and the XML that use them need a look too. A test should check that true sets the Button click label, null and false leave it alone, true or false sets the heading, and null leaves the heading unchanged.